The two-argument function interface that many lambda classes implement is still called xy0. Nothing in the name says what it is, so anyone reading DispatchLambda, or the suspend lambdas and collectors that cast to it, has to work out from context that it is a callable taking two arguments. Give it a descriptive name that matches its role. Every implementer, constructor parameter, cast and comment should use that name consistently across the codebase. Behaviour must not change: the same kinds dispatch the same way with the same arguments.

DispatchLambda implements xy0, a two-argument function type, and uses it in three places. It is the declared interface. It is the type of the `first` parameter in both constructors: the byte-kind constructor that takes `second` before `first`, and the overload that always builds kind 8 with a Modifier. It is also the target of casts inside the switch. Cases 0, 8, 18 and 19 cast `first` to xy0 as a content body, and case 2 casts it as a callback. The Javadoc on the kind-8 constructor names xy0 as well. The problem is only readability: the name tells a reader nothing, even though the class comment already calls it a "two-argument lambda".

I plan a pure rename to Function2, which describes the interface's arity. The alternative would be to leave the interface alone and add an alias or a wrapper interface. That would split the codebase between two names for the same thing, and casts like `(xy0) first` would still work against only one of them. Renaming the type everywhere keeps a single identity, so each cast and `implements` clause stays valid. The method name `f` stays as it is, because callers such as SuspendFlowCollector invoke `.f(...)` directly.

The rename has to reach every user at once, or the build breaks. That includes the suspend lambdas extending a33 (SuspendCaseLambda, DataStoreSuspendLambda, ResourceKeyContinuation), IndoorStateListenerCall, ComposeContentFunction2, ActionLambda, SuspendFlowCollector's casts, and TransferCoroutine's constructor parameter and cast. Comments that mention the type, such as the kind-8 Javadoc and the ActionLambda note about the state holding one, should change too. It is also worth checking whether any reflective or string-based lookup refers to the old name; I'd expect none, but that needs a look. The parameter order quirk in the first constructor stays untouched.

Since the change is nominal, a test should pin down that dispatch is unaffected. Constructing DispatchLambda with kind 8 and a Modifier plus a Function2 still reaches the kind-8 branch. Passing a Function2 as `first` to kinds 0, 2, 18 and 19 still casts without a ClassCastException. Compiling the whole project is the main check that no reference to the old name remains.